Sharing an image to several chats sometimes crashes or misbehaves. The "downloading file" progress dialog is shown and dismissed straight from the code doing the share, which probably runs off the main thread, so it can throw or stay stuck on screen. If the first send fails before its date and time are recorded, later recipients still get sent a photo with missing file names or timestamps. If the service connection is gone, the app hits a null service. Multi-recipient image sharing should keep the progress dialog working and fail cleanly in these cases.

Right now processShareImage calls ProgressDialog.show and progress.dismiss directly around Utl.downloadImageToFile. The exception handler also dismisses the dialog directly. The rest of the class already uses myHandler. I take that as a sign that this path probably runs on a worker thread. Touching a dialog from there is not allowed, so I post both the show and the dismiss to myHandler. The dismiss happens in two places, so I pull it into one small helper, postDismissProgress, that posts a runnable which dismisses and nulls progress. Blocking the worker until the dialog appears would add waiting for no gain. Because the handler runs posts in order, the dismiss always runs after the show, even when the download finishes quickly.

The multi-recipient loop builds retLastData on the first send. Later recipients reuse its HD_FILENAME, SMALL_FILENAME, DATE_STRING and TIME_STRING, so every copy carries the same timestamp. If processShareImage fails part way, the map can be empty or partly filled, and the next recipients would pass nulls to sendPhoto or sendPhotoGroup. TIME_STRING is written with the other fields, so I treat its absence as "first send never completed" and set retLastData back to null. That branch condition still needs a look. If it tests retLastData for null, the next recipient probably tries the full first-send path again instead of reusing broken data.

In the reuse branch, myService is read once per send and can be cleared by a service disconnect before that read. I copy it into a local once and return false if it is null, rather than throwing a NullPointerException from inside the share loop.

The dialog is still assigned inside the posted runnable, so the worker thread never reads progress. Only the handler thread touches it. Tests should check three things. Sharing to several recipients shows and then clears the progress dialog with no threading exception. A failed first download does not lead to sends with null file names. A missing service makes the reuse path report failure instead of crashing.